Registering with a mobile number crashes the app when the server replies with text that is not valid login JSON, or that parses to nothing. It should instead show the usual "couldn't get data" toast and stop, the same way it already handles an empty reply.

In the mobile registration response handler in RegisterMobileFragment, the code already returns early with the getdata_err toast when the content is empty. After that check it passes the content straight to mParser.fromJson as a LoginResponse and calls response.getErr() and getErrMsg(). Gson throws a JsonParseException subclass on malformed input, and it can return null for some inputs, such as a literal "null". Either case kills the handler, with an uncaught exception or a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and set the response to null on failure. A single null check then covers both paths, shows the same getdata_err toast and returns, which matches the existing early exit. Catching only JsonParseException, not Exception, keeps real programming errors visible. Tests should cover malformed JSON, a literal "null" body, and a valid body that still flows through to the err code handling.